The guide search screen does not build against the libraries and shared helpers the project now uses. Its list adapter, view holder and reactive callbacks are written against opaque one- and two-letter names like b_2, c_2, io.a.d.g and io.a.i.a_2, so the code can't be read or maintained. Several calls into shared project helpers also use names that the rest of the project no longer uses. The screen should build and read in terms of the real adapter and RxJava APIs. Its behaviour should stay the same: search history for an empty query, paged results for a keyword, retry, and per-row download refresh on return.

Right now the activity wires its results list through an adapter base class called b_2 with a holder c_2. It registers an item-click callback through b_2.b_3, a load-more callback through b_2.d_2, and binds rows in an overridden a(c_2, GuideItem) that fetches the item view with holder.b(...). The fetch chain maps with io.a.d.g and subscribes with io.a.d.f. Its schedulers are io.a.i.a_2.b() and io.a.a.b.a_2.a(). None of these names say what they are. The sibling screens (the department guide list, the guide fragment, the clinic pathway search) are moving to BaseQuickAdapter, BaseViewHolder and the RxJava 2 functional types, so this file has to follow or it won't compile against the same dependencies.

The mapping is mostly mechanical once I read what each call does in context. The click and load-more registrations become setOnItemClickListener with OnItemClickListener.onItemClick and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Row binding becomes convert with holder.getView. Resetting the list to the cleared results becomes setNewData, and reaching the last page in loadNextPage becomes loadMoreEnd. The lookup in onResume becomes getItem. The call after appending a page in showResults is probably the "disable load more if the page isn't full" check, so I pass it resultAdapter.getRecyclerView(). The reactive pieces become Function.apply, Consumer.accept, Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observe. I'm keeping the anonymous-class style and not switching to lambdas, because the neighbouring files keep it too and that keeps this change a rename only.

Some project-level names also shift alongside. The status helper is attached with StatusController.wrap, not attach. Opening a tapped result goes through Navigator.openGuideSummaryWithIndex, which GuideFragment uses as well. The download check reads CommonApplication.CacheUtil.isDownloaded, matching the department list's import of CacheUtil from CommonApplication. The page-view ID string comes from ListJoiner.join. The error path overrides ErrorConsumer.accept and calls super.accept. I still need to confirm ErrorConsumer exposes accept with that signature, and that join builds the same comma-separated ID string joinIds did.

Behaviour has to stay the same, so I'm leaving the logic untouched. A non-empty keyword still runs performSearch. An empty query still clears results and calls loadHistory. A new search still resets pageIndex to 1 before fetching. A history record is still saved only when the response has items. In onResume, the clickedPosition < getItemCount() bounds check and the null check on the fetched item both stay. With 0 results the refresh is skipped, and the row is only updated when the item exists. stateLayout must still be created before either list, because loadHistory calls showState.

A few edge cases are worth watching. setNewData is handed the same results list it already holds after clear(), so I need it to accept that reference without copying. Otherwise later addAll calls in showResults won't show up. The not-full-page check runs right after addAll. Calling getRecyclerView() there relies on setOnLoadMoreListener having already bound the adapter to resultList, which happens during setup.

For testing, a run through the screen should pin down several things. An empty query shows history. A keyword shows page 1, and scrolling loads the next page until loadMoreEnd stops it. A short first page turns load-more off. Tapping a result opens the guide summary and logs click_guide_search_result with the item's ID and title. Coming back from a downloaded guide flips that row's download flag to 1. A network failure shows the error state, and retry searches the current keyword again from page 1.